The RSI column code, along with several other column classes, writes its "missing value" sentinel as the raw literal 1.7976931348623157E+308D. That is hard to read and easy to mistype. Every such use should refer to the standard maximum-double constant, with behaviour unchanged.

Today RsiColumn.computeRsi returns 1.7976931348623157E+308D when the row's error codes indicate no contract. applyColors returns early on that value, and cellValue maps it to null. The same sentinel is compared or returned in the RSI variants: RsiNumericColumn, RsiColorfulColumn and RsiScaledColumn, where scaledRsi passes the sentinel through unscaled. It also appears in the position-value, percent and cash-balance columns. Several comments already call it Double.MAX_VALUE, so the literal and the prose disagree.

I'll replace every occurrence with Double.MAX_VALUE rather than add a local named constant, because the comments already use that name and it is the same bit pattern. The exact equality comparisons therefore behave identically. I need to catch every site across those files, including returns, initialisers and both == and != checks, so that no mixed spelling remains. A test should confirm that a no-contract row still yields a null cell value and leaves the renderer's colors untouched.